The job data adapter reads the signed-in user's code, department code and user name from the sync account's user data. It looks each one up through a key held on the application singleton, and those keys are named UserCode, DepartmentCode and UserName. The names read like the values themselves, not like lookup keys, and the singleton is moving to clearly named account-key constants. The adapter must follow, and every job and job note must still be attributed exactly as before. New jobs get CreatedBy from the user code and the department code; posted, assign, finish, cancel, postpone and activate notes get the user name.

Today the adapter gets the account manager from SyncAdapter.getSyncAccountManager several times. It calls getUserData on ApplicationSingleton.getInstance().syncAccount, passing a key taken from the singleton. When a job is added, it takes the user code for job.setCreatedBy and the department code for job.setDepartmentCode. It takes the user name for the "MOBILE APP/POSTED" note. The private helpers addAssignJobNote, addFinishJobNote, addCancelJobNote, addPostponeJobNote and addActivateJobNote each fetch the user name as CreatedBy in the same way.

The problem is naming. The singleton members UserCode, DepartmentCode and UserName are account user-data keys, yet they look like the user's actual code, department and name. That is easy to misread, especially as more code needs a real user code as a value. The document uploader, for example, takes a userCode argument and sends it as a form field. The singleton is probably being reshaped so its account keys carry an ACCOUNT_ prefix in constant style, and this adapter is one of the callers that must switch to the new names.

I am keeping this to a straight rename at each call site. There are other options the code hints at. The repeated getSyncAccountManager calls, including the separate departmentAccountManager and accountManager1 in the add-job path, could be folded into one. A helper on the singleton could return the user name or user code directly. Both are reasonable cleanups, but they change how the lookup is structured rather than which key is used. I would rather not mix that into a rename whose point is that nothing observable changes.

One thing matters more than the Java names: the string values behind the keys. If the renamed constants hold different strings from the old fields, getUserData on existing accounts returns null. Jobs would then be created with a null CreatedBy and notes with a null author, with no error raised. I still need to confirm in the singleton that the stored key strings stay the same. I also need to check whether the constants are static. The code reaches them through getInstance(), which compiles either way, so I will keep that access form for consistency. The comment in the add-job path says CreatedBy comes from the user-code entry while the posted note uses the user-name entry, so the two can differ. I will preserve that split and not unify the two lookups. The null requirements on the note text parameters are unchanged.

Beyond this adapter, any other code that reads these three keys needs the same update, or the build breaks once the old singleton members go away. That probably includes the login or account-setup code that writes the user data and the sync adapter. I will search the project for the old member names rather than assume where they appear.

A test should seed a sync account whose user-data entries for user code, department code and user name hold distinct values. Then it should add a job and check that the job row's CreatedBy equals the user-code value and its DepartmentCode equals the department value. It should also check that the "MOBILE APP/POSTED" note's author equals the user-name value. For each of the assign, finish, cancel, postpone and activate paths, the resulting note's CreatedBy should be the user-name value. A separate assertion should confirm that reading an account written before the rename still returns non-null values.